Spacing gaps are emitted through an opaque helper, `tx9.c`, whose purpose and signature are unclear. The wanted outcome is for these gaps, such as the 160-unit vertical gap in case 10 of `LambdaFactory22Alt`, to be written as the standard Compose spacer. Readers should then see plainly that an empty sized element is being laid out, and the rendered spacing must stay the same.

Right now the branch for case 10 in `LambdaFactory22Alt` calls `tx9.c(composerImpl, SizeModifiers.paddingVertical(modifier, 160.0f))` and returns `unit`. From how it is used here and at the other call sites, `tx9.c` takes a composer and a sized modifier and probably just places an empty element of that size, which is what Compose's Spacer does. The name hides that, and the argument order (composer first, no changed flags) differs from a normal composable call. I want to call `SpacerKt.Spacer(modifier, composer, 0)` directly and pass 0 for the changed bits, as the neighbouring call sites do.

I am making the same swap at every site that calls `tx9.c`. Where `unnamed.tx9` is imported, that import goes. Either way I add the `SpacerKt` import. The modifier expression stays exactly as it is, so the 160 gap is unchanged. I still need to check that `tx9.c` does nothing beyond placing a spacer, such as extra groups or keys. A screenshot or layout test should confirm that the gap height stays the same.